Tests that use an item on a block must currently build a throwaway ServerPlayer and an ItemStack just to construct a UseOnContext, even though the item code under test does not need them. Tests should be able to build a use-on context from just the level, position and face, to keep them short and focused.

Right now the spawn-egg test builds a ServerPlayer from the server and level. It passes that player, plus the egg stack it already holds, into the five-argument UseOnContext together with the block position (4, 0, 4) and Direction.UP. The block/tool test helper does the same. It even builds its player against level(OVERWORLD) rather than the level it was given, and it creates a new ItemStack only for the context. I want a lighter UseOnContext form taking just level, position and face, probably in the test support code. Then both call sites can drop the player and stack.

That form has to stay compatible with whatever m_6225_ reads from the context. The spawn egg probably reads the held stack or the player somewhere, so I need to check that a missing player and stack are handled rather than throwing. After the switch, the ServerPlayer import in both test files, and the ItemStack import in the helper file, are probably unused and can go. The existing assertion still pins the boonter's spawn position at 4.5, 1.0, 4.5, which will check that the simpler context places the entity the same way.